The canvas comment screen crashes when its data is re-rendered while the room for the current instance has not been stored locally yet. That is the case for rooms that have not been synced or have been cleared. Rendering should still finish: the comments list refreshes, the loading indicator hides, and the comment field stays as it is until room data exists.

`renderData` re-queries comments and the room on every call. It refreshes `mAdapter`, then reads `room.getNocomment()` four times to set clickability, focusability, focus-in-touch-mode and the hint on `binding.etComment`. The doc comment states plainly that the room must exist locally, because there is no null check. When the local lookup returns null, the first `getNocomment()` call throws. The comment list has already refreshed by then, but `hideLoading()` never runs, so the user is probably left with a spinner or a crash.

I am guarding only the four field-configuration calls with `room != null`. The comment refresh and `hideLoading()` stay outside the guard, so they always run. I considered defaulting a missing room to either "comments enabled" or "comments disabled". Both would guess at an admin setting we do not know. Leaving the field untouched avoids that guess, and the next `renderData` call applies the real state once the room arrives. I am also updating the doc comment to describe this. A test should render with no local room and check that nothing throws, the loading indicator hides, and the field's clickable, focusable and hint values are unchanged. It should also check that rooms with `nocomment` equal to 1 or another value still configure the field as before.